The hand-written decoders in the envelope serializer cast the result of each nullable element decode, such as the meta and error fields, to its field type. These casts add clutter around the decode calls. They should go, and decoding behaviour must stay exactly the same.

In the keyed loop, index 3 decodes `meta` with `ApiMetaSerializer.INSTANCE` and index 2 decodes `error` with `ApiErrorSerializer.INSTANCE`. Both calls pass the current value as the previous value, so a repeated key is decoded against what was read before. Each result is then cast to `ApiMeta` or `ApiError`. Since `decodeNullableSerializableElement` probably takes its return type from the serializer it is given, these casts add nothing. I still need to confirm that signature before I drop them. The same cleanup is going into the sibling serializers for meta, error envelope, signature context and others.

I am only deleting the casts. I keep the call arguments, the previous-value passing and the `seenMask` bits 8 and 4 exactly as they are. A null result assigns fine either way, so behaviour does not change. I also need to check whether the sequential branch of this decoder has the same casts. A test should decode an envelope with null and non-null meta and error, and one with a repeated key. It should confirm the decoded fields and the seen bits are unchanged.